The loan detail card's code is hard to read and maintain. The EMI installment picker, its dialog and the amount-field watcher are written against classes with unclear short names and single-letter builder calls, so nobody can tell which option each call sets. It also no longer lines up with the rest of the loan summary screen, which now reports errors as the shared API error type. The loan summary screen also needs to ask each card for its layout and to bind it. The card should work exactly as it does now: same picker range, default, styling, debounce and error reset.

Right now the installment picker is built through an `a_2.a_3` builder with nine single-letter setters (`q`, `p`, `n`, `l`, `r`, `s`, `t`, `o`, `u`) and a final `m()`. The result is wrapped in a dialog from `d_2.a_2`. The paying-amount field is watched through `e.h.a.d.a_2.a(...)`, then `.l(300L, MILLISECONDS)`, two `.B(...)` calls and a `.b(...)` subscription. The callback overrides `onError(Throwable)`, which resets `loan.payingAmount` to 0 and `cashbackApplicability` to false after calling super. It works, but every name here is unclear, and the values passed are the only hint of what each call does.

There is a second reason to touch this class. The loan summary pieces around it, meaning the activity, the history fragment and the presenter, now use readable library classes and `shared.app.core.data.remote.model.ApiError`. The presenter's `LoanCallback` subclasses override `onError(ApiError)`. So `LoanCallback` probably now exposes `onError` with that type, and an `@Override onError(Throwable)` here would stop matching. I still need to check `LoanCallback`'s signature to be sure.

I'm replacing the short names with the real types: `androidx.appcompat.app.AlertDialog.Builder`, `MaterialNumberPicker` with its `Builder`, and `RxTextView.textChanges` with `debounce`, `map`, `map` and `subscribe`. I infer the setter mapping from the arguments: min 1, max 11, default `loan.noOfInstallments`, background -1, separator 0, text color -16777216, text size 20, focusability off and wrap on. I need to confirm that order against the picker library's builder before relying on it. I keep every literal exactly as it is, because the goal is readability, not new behavior. I also leave `onInstallmentChosen` logic alone and only retype its parameter.

The summary screen asks for a card's layout and binding under different names than this class uses. I could rename `getLayoutId` and `bindToView`, but other callers probably still use those names. So I add `getLayoutResource` and `bindStubView` as thin delegates. That leaves one implementation, and nothing that calls the old names breaks.

A few edge cases matter. If `noOfInstallments` is outside 1 to 11 when used as the default, the behavior stays whatever the picker already did with it, and I'm not changing that. The error path must still call `super.onError(e)` before zeroing the amount and clearing the cashback flag. The 300 ms debounce must stay. Beyond this file, the imports move to the new `ApiError` package. The other summary classes are changing in step, and any other `LoanCallback` users in the project need a look for the same `onError` type.

Tests should check these things. The picker offers 1 through 11 and starts at the loan's current count. Choosing a value writes it to `loan.noOfInstallments` and to the field. Typing into the amount field yields one computed value after the debounce, not one per keystroke. A failing parse or computation leaves `payingAmount` at 0 and `cashbackApplicability` false. `getLayoutResource` returns the same id as `getLayoutId`, and `bindStubView` binds the same views that `bindToView` does.